The driver trip tests still patch up global state in their setup: after the shared test reset, they switch the request layer back to production because it kept a Cache from before the reset. The shared reset alone should leave tests in a clean, consistent state.

Right now `setUp` in `DriverTripTest` calls `TestSupport.reset()` and then `Requests.useProduction()`. The comment explains why: `Requests` holds the `Cache` made before `reset()` dropped it. So each test class has to know that the request layer keeps a stale reference and fix it by hand. That is easy to forget, and it forces production mode on every test. I want the shared reset to be the only thing a test needs. Before I drop the call, I still need to confirm that `TestSupport.reset()` now rebuilds or clears what `Requests` holds, or that `Requests` no longer keeps its own `Cache`. If neither is true, dropping the call brings the stale-cache problem back.

I'll make `setUp` an expression body that just delegates to `TestSupport.reset()`. JUnit rejects a non-void `@Before` method, so I need to check that `reset()` returns Unit. Once the call is gone, the `Requests` import is unused, so it goes too; `HttpService` and `MResponse` stay. A test should pin down that `requestAcceptedFromTheMainScreen` still passes, and that running several tests in a row never lets requests reach a `Cache` from an earlier test.